The app chooser's launch lambda does not build. Its constructor runs field assignments before calling the superclass constructor, and its imports point at unclear packages (base, common, core, support and others) instead of the Kotlin, coroutines and lifecycle APIs the code actually needs. Picking an app should keep working as it does now: the chosen name is stored in the background within the view model's coroutine scope, and the activity closes straight away. The text-slicing case should also keep returning the inclusive range. This file needs to compile against the real libraries so the chooser screen can ship.

Right now AppChooserLaunchLambda has several cases keyed on caseIndex. One case slices a CharSequence by an IntRange. Another turns a map entry into something. The app-selection case takes the AppChooserActivity from capturedValue and gets its AppChooserViewModel. It then finds or creates a coroutine scope by hand. It locks bagOfTags, looks up the "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY" tag, and if nothing is there it builds a SupervisorJobImpl plus the immediate main dispatcher. That goes into a CloseableCoroutineScope, which is stored through setTagIfAbsent. After that it launches SelectAppCoroutine on DispatcherSet.background and calls finish().

Two things stop this from compiling. First, the constructor assigns caseIndex and capturedValue before super(1), and Java requires the superclass call to come first. Since the assignments don't depend on anything the superclass sets up, moving super(1) to the top changes no behaviour. Second, the imports resolve to unclear packages whose members don't match the real library surface. Reading range.first as a field and calling launch with a trailing default mask are both examples. The neighbouring files in this effort, such as the new SelectAppCoroutine and the navigation and rate-dialog lambdas, are being moved to kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and the Function1/Function2 types. This class has to line up with them.

For the scope, I could keep the manual bagOfTags lookup and just repoint the types. But that depends on lifecycle internals: the tag map, the tag key string, and a package-level CloseableCoroutineScope. The public ViewModelKt.getViewModelScope already does exactly this reuse-or-create step with a supervisor job on the immediate main dispatcher. Calling it removes the synchronization and the unused defaultDispatcher local, and it still returns whatever scope is already stored, just as setTagIfAbsent did. I'll keep the comment about the supervisor job and the immediate main dispatcher, since that describes what the scope still provides.

For the launch I'll call BuildersKt.launch with the scope, a dispatcher, CoroutineStart.DEFAULT and the SelectAppCoroutine. The old call passed 0 for the start argument and a default mask, so naming DEFAULT explicitly is probably the same start mode. DispatcherSet.background most likely corresponds to Dispatchers.getIO(). It is worth confirming that selectApp is fine on that pool. finish() is still called without waiting, as before. Whether the selection work is affected when the view model is cleared is unchanged by this and deserves its own look.

In the slicing case, the IntRange has to be read through getFirst() and getLast(). The +1 on last must stay, because the range is inclusive and subSequence's end is exclusive. The null-parameter checks on "it" and "<this>" keep their messages. Anything else in the class that still uses the old package names needs the same treatment. SelectAppCoroutine's constructor signature, which takes a view model, a name and a nullable Continuation, has to match the call.

A test should check that the slicing case returns the characters from first through last inclusive. For the selection case, it should check that the view model's selectApp receives the chosen name and that finish() is called. It should also check that the scope used is the view model's scope, so the same instance is reused across calls instead of a new one being created.